When a later page of the wish list fails to load, that page is never delivered and the list quietly stops at that point. Scrolling to the end again should retry the failed page, so a brief network error does not permanently cut the wish list short.

In the paging data source, the initial load posts `true` to `errorData` when it fails. The load-after request has an empty `onError`, so its callback is never called. The paging library then probably treats that page as still in flight and never asks for it again. Calling `callback.onResult(emptyList(), params.key)` completes the page with no items and hands back the same key as the next key. When the list's end is read again, the same page is requested once more. I'm choosing this over posting to `errorData`, because that would put the full-screen error state over a list that already has content. I also update the comment on the initial-load `onError` so it no longer says later pages are dropped. Success handling stays as it is.

The test should serve wish-list data with `totalRecord` set to "2" and extra products, so a later page is requested. It should make that later page fail and check that reaching the end again sends another `GetWishlistData`. The helper `assertAFailedLaterPageIsAskedAgain` covers this.